The photo cluster map code calls Google Maps and the map clustering library through short, unclear member names such as e, f, j().b(), n, g, N and L. These do not match the libraries' public API, and neighbouring classes have the same problem with Retrofit, OkHttp, Glide and RxJava. The result is code that is very hard to read and probably will not build against the published libraries. Every call and override should use the libraries' documented names. Camera start position, clustering, selection and clearing should behave exactly as they do now.

The class sets up a clustered photo map. Its constructor moves the camera to a fixed point (55.753929, 37.620770) at zoom 0, creates a ClusterManager of PhotoItem, and gives it a PhotoClusterRenderer. It then registers the manager on the map three times, through map.f, map.i and map.h. After that come the item operations. Adding a photo checks clusterManagerView.j().b() for an existing item, removes it with n, adds with g and reclusters with i. clearMarkers calls h, walks the item collection, reclusters, and calls map.b(). getSelectedIds reads map.d().a(), takes field e as bounds, and tests each point with bounds.N. PhotoItem overrides a() and b(), and the renderer overrides L and calls countIconGenerator.e(null), cluster.b() and cluster.c(). None of these names say what they do, and they do not match the libraries' documented API.

I want each call renamed to the documented method with the same meaning, with no wrapping in adapters. An adapter layer would keep the unclear names alive. The overrides also leave no choice. PhotoItem has to implement ClusterItem's getPosition and getSnippet, and the renderer has to override shouldRenderAsCluster. If those names are wrong, @Override fails, or the library never calls the method. The clustering would then lose positions, or clusters would fall back to the default threshold rather than always rendering as clusters, as the return of true now says.

The three listener registrations need the most care, because the short letters give no hint of which listener is which. From how the class is used, f should be the camera-idle listener, because reclustering happens on idle. i should be the marker-click listener and h the info-window-click listener. ClusterManager implements all three interfaces, so the compiler will accept any order. The type system will not catch a swap, so I need to confirm the mapping against the library. The same goes for the item calls. j().b() becomes getAlgorithm().getItems(), n becomes removeItem, g becomes addItem, and the no-argument i on the manager becomes cluster. The no-argument h becomes clearItems, map.b() becomes clear, map.d().a() becomes getProjection().getVisibleRegion(), the field e becomes latLngBounds, and N becomes contains. In the renderer, e(null) becomes setBackground(null), and on the cluster b() is getItems and c() is getSize.

I want behaviour unchanged, oddities included. clearMarkers still clears the items first and then loops over whatever getItems returns, which is probably empty by then. The duplicate guard in the thumbnail callback still removes any existing item with the same id before adding. Items without coordinates are still skipped in getSelectedIds. A failed thumbnail load still leaves a null bitmap in the cluster icon. Tidying any of that belongs in a separate change.

The same renaming has to happen in the files around this one. ClusterSelectFragment sets its cluster-click and camera-move listeners, and reads cluster items, through short names as well. The Retrofit service interfaces use single-letter annotations and a d_2 call type. AuthApi returns q where it means an RxJava Single. AuthInterceptor and FileDownloader call OkHttp and Retrofit members by letter. ImageLoader and ThumbnailLoader do the same with Glide. Other files change too, and they need the same check that each name matches the library's documented one.

For verification, the project has to compile against the real dependencies, which checks most of the renames. The map then needs a manual or instrumented check. The camera should open at the fixed point. Clusters should show the first thumbnail and the item count. A single photo should still appear as a cluster, and getSelectedIds should return only ids whose coordinates lie inside the visible bounds. After clearMarkers, the map and the item collection should both be empty. Marker and info-window clicks should reach the manager, which confirms the listener mapping.